OthersActivity's scroll handling that fades the title bar casts Build.VERSION.SDK_INT to int before comparing it with 19. The field is already an int, so the cast is noise and draws a redundant-cast lint warning. The comparisons should read cleanly and behave exactly as they do now.

In the scroll handler of OthersActivity, when the first visible child's top is more than 500, or the position is past 1, the code checks whether SDK_INT is at least 19. If it is, and the title background's alpha is not already 255, it calls setTitleAlpha(1, 0). Otherwise it takes the else branch. Both of these checks wrap Build.VERSION.SDK_INT in an (int) cast. SDK_INT is a plain int, so the cast changes nothing at runtime. It only clutters the code and triggers a redundant-cast inspection.

The fix is to drop the cast in both places and leave the comparison with 19 and the surrounding branches exactly as they are. Behaviour is the same on every API level, so no new test is needed. Any existing check of the title alpha while scrolling should still pass. The same pattern probably appears in other files and is worth cleaning up there too.